Each time a comment is posted successfully on an anime's details screen, another observer is attached to the comments list for that screen. They build up until the screen is destroyed. After several posts, one reload refreshes the comment list several times over, which wastes work and may cause flicker or odd list behaviour. Only one observer at a time should refresh the list after a post.

Right now `onNext` in `CommentPostObserver` clears the input and asks `activity.viewModel` to reload comments for the parsed `animeId`. It then calls `comments.observe(activity, new CommentListObserver(...))`. Because it is tied to the activity lifecycle, every earlier observer stays subscribed. After N posts, each emission of the comments LiveData is handled N times. The existing comment even states that every post adds one more observer.

The LiveData can remove observers by instance or all at once by lifecycle owner; I remove by instance, so I need to remember the last observer I registered and call `removeObserver` on it before I register the new one. A new `CommentPostObserver` is probably made for each post, so an instance field would not persist from one post to the next. I will use a static field instead. To keep that static from holding the list observer, and through it the RecyclerView and activity, after the screen closes, I wrap it in a `WeakReference`. If the reference is null or has been cleared, I skip the removal. A test should post twice and then check that one comments emission refreshes the adapter only once. It would also be worth checking how this behaves when two activities are open at once, since they share the static field.